The main-thread watchdog thread refers to the class that owns it through a single-letter name, and through fields and a helper whose names are just as unclear. When reading the code that samples stack traces and reports a blocked main thread, you cannot tell what the owner is, which field is the log tag, which is the agent used for error reporting, or what the helper returns. The owning class and its members should have descriptive names, and the watchdog thread should use them. Its run loop should behave exactly as it does today.

RefreshThread is the loop behind the main-thread watchdog. It posts a task to the main looper's handler and schedules a periodic task through MainThread. It then sleeps through its interval and checks whether lastSeenVersion and lastSeenCounter moved. If either one did not move, it builds a StackTraceReport, reports MAIN_THREAD_BLOCKED through the agent's error reporter, and logs the reason, the stack, the summary and the details. While stack logging is on, it also logs a sample on every wake-up. All of this goes through the owner type `c`. It uses `c.a` as the log tag, `c.d` for the agent, and `c.access$400(...)` to get the report. What these names mean is unclear, and that is the whole problem: the logic is sound but unreadable.

The owning class is being renamed to MainThreadWatchdog in the same pass. Its tag becomes TAG, the static agent becomes agent, the comparator becomes THREAD_ORDER and the string table becomes strings. Its methods become startWatchdog, stopWatchdog, onForeground, onBackground and splitStackTraces. RefreshThread has to follow. I will change the type of the `owner` field and both constructors to MainThreadWatchdog, replace every `c.a` with MainThreadWatchdog.TAG, and use MainThreadWatchdog.agent for the error reporter. The report call becomes MainThreadWatchdog.stackTraceReport. splitStackTraces is private, so RefreshThread needs a static accessor the package can see. I still need to confirm that the renamed class declares stackTraceReport and that it delegates to splitStackTraces with the same arguments that `access$400` passed.

I could have added local aliases or a wrapper inside RefreshThread to keep the edit small. That would leave two names for the same thing, though, and the point is for the thread to read the owner's real names. A direct rename across both classes keeps a single vocabulary. The same applies to the other call sites. SdkTaskHost.step6 constructs the watchdog with a ForegroundTracker, and that call has to use the new class names. The sync manager rename that happens alongside touches SyncStateValue and SdkTaskHost as well. I should also search the package for anything else that still names `c`, `np` or `co`.

One difference is not purely cosmetic. TAG is computed from getSimpleName() on the class, so the log tag string changes with the rename. Anyone filtering logs on the old tag will need to adjust. Everything else stays the same: the 5000 ms interval passed from startWatchdog, the thread name taken from the string table, and the indices RefreshThread uses into its own strings array. I will leave the encoded string tables untouched.

The conditions in the run loop must stay exactly as they are. A report is triggered when the version is unchanged or the counter is unchanged. The reason is chosen by testing whether the counter is unchanged and branchFlag is zero. The loop breaks after a report when branchFlag is zero. The early return when the handler is null stays as well. I am not touching the AccessTag constructor overload, which ignores its tag.

A test should pin down that the watchdog still starts when the app is not in the background and stops on onBackground. When both the version and the counter stay frozen across an interval, exactly one MAIN_THREAD_BLOCKED report should reach the agent's error reporter. That report should carry a stack built from the summary and the details. Log lines should now carry the new tag. If it is practical, the test should also cover the stack-sampling path with a stack listener and a positive Log.stackIntervalMs. Beyond that, a compile across the package is the main guard that no old name is left behind.